The screen content callback breaks when it runs. Its fourth constructor argument is declared as a lazy list scroll state, but the object callers hand over there is probably a delay provider. Reading that argument back in invoke then fails. The argument's type should match what is really passed, so the screen content renders without failing.

Right now ScreenContent takes its fourth argument, oddly named allLines, as a LazyListState. The constructor sets $branch to 1, and the argument ends up stored in the untyped field $onChooseFile. In invoke, that field is cast back to LazyListState into the local qc, next to the list and CoroutineScope fields. If the object stored there is really a DelayProvider, that cast fails as soon as the screen content is invoked.

The fix is to declare the parameter as DelayProvider and cast $onChooseFile to DelayProvider in invoke. That keeps the declared type and the read-back type in step. I prefer this to widening the parameter to Object and leaving the cast as it is, because that would only move the failure. Still to check: every place that constructs ScreenContent should pass a DelayProvider, and whatever later consumes qc should accept that type and not a list state. The field names and the parameter name allLines are unclear and could mislead the next reader, but I will leave them alone here.

A test should construct ScreenContent with a DelayProvider and run its invoke, checking that it does not throw and that the same instance reaches the code that uses qc.